The adapter that reads and writes the `updateUser` result of `UpdateUserRoleMutation` is written against cryptic short names: a one-letter interface, one-letter `a`/`b` methods, and unexplained helper calls for null checks, list building and wrapping. Nobody can tell what it does without chasing those names, and it does not line up with the Apollo runtime's public adapter API that the rest of the project expects. I want it expressed in that public API's own terms, with identical JSON behaviour. Consistent, readable adapters matter because many sibling adapters are being brought into line together.

Right now `UpdateUserAdapter2` implements an interface called `m1.b_2`. It parses in a method named `a(q1.f_2, m1.z_2)` and serialises in `b(q1.g_2, m1.z_2, Data)`. Its arguments are checked with `vj.l_2.e`. `RESPONSE_NAMES` is built with `jj.o_2.e("updateUser")`. The reader loop calls `reader.V0(...)`, and the writer emits the key with `writer.c1("updateUser")`. The field itself goes through `m1.d_2.b(m1.d_2.d(ContactNameAdapter.INSTANCE, false, 1, null))`. Why these names look this way is unclear to me, but the comments in the file already say what they mean. The outer wrapper lets `updateUser` be null, and the inner call turns the `ContactNameAdapter` into an object adapter.

The problem is readability and consistency, not behaviour. Every sibling adapter in the same batch, such as `VehicleHolderAdapter`, `LiveStreamsAdapter` and `AssignedDriversAdapter`, has the same shape. They are all moving to the Apollo 3 API. So this class should implement `com.apollographql.apollo3.api.Adapter<UpdateUserRoleMutation.Data>` with `fromJson`/`toJson`. It should take a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It should use `selectName` and `name`. The argument checks become `Intrinsics.checkNotNullParameter`, and the list comes from `CollectionsKt.listOf`.

For the field adapter, I could call the library's Kotlin extension helpers (`obj()`, `nullable()`). From Java, though, those surface as static calls with a trailing default-argument mask. That mask is probably what the `1, null` in the current call is. It would keep the line just as opaque. Constructing `new NullableAdapter<>(new ObjectAdapter<>(ContactNameAdapter.INSTANCE, false))` directly states the structure: a nullable wrapper around an object adapter, with `buffered` explicitly `false`. It also matches exactly what the sibling adapters do. I'll keep the same composition on both the read and write side so they stay symmetric.

The behaviour must not shift. The loop still runs only while `selectName` returns 0, so any other result ends it, just as with `V0` today. I'm not changing that logic here. A missing key or an explicit JSON null leaves `updateUser` null, and no non-null check follows, so `Data` holds null. On write, the key is always emitted and a null value goes through the nullable wrapper. Beyond this file, `ContactNameAdapter` needs a look: `ObjectAdapter` requires it to implement the new `Adapter` interface. Any caller that invokes `.a`/`.b` on `UpdateUserAdapter2.INSTANCE` probably needs moving to `fromJson`/`toJson`. The other files in the batch get the same treatment.

A test should pin down three cases. Parsing `{"updateUser": null}` and an empty object both yield `Data` with a null `updateUser`. Parsing a populated object delegates to `ContactNameAdapter` and round-trips through `toJson` to the same JSON. Serialising `Data` with a null `updateUser` writes the `updateUser` name followed by a JSON null.